The Dagger injector holder modules under com.platform.usercenter.di.module carry annotations and supertypes with opaque names: module and subcomponent annotations from package f, and an injector type referenced as dagger.android.d_2 with a nested b. This makes the fragment injection wiring, such as for LoginSecurityFragment.LoginSecurityContentFragment, hard to read and maintain. The holders should use the standard named Dagger and dagger.android annotations and types, so each module visibly declares a subcomponent and contributes its factory to the class-keyed injector map.

Today this holder imports f.h_2, f.k and f.l.d_2. It annotates the class with @h_2(subcomponents = ...) and the nested LoginSecurityContentFragmentSubcomponent with @k, and gives that subcomponent a Factory annotated @k.b. The abstract bindAndroidInjectorFactory method carries @f.a, @f.l.a(LoginSecurityFragment.LoginSecurityContentFragment.class) and @d_2. Going by the structure, these probably correspond to @Module, @Subcomponent, @Subcomponent.Factory, @Binds, @ClassKey and @IntoMap. The d_2 and d_2.b supertypes probably correspond to AndroidInjector and AndroidInjector.Factory. I can't tell why the names are this short, but nobody can read the wiring without mapping them in their head.

I am mapping each name one-to-one onto the standard dagger, dagger.multibindings and dagger.android names, and not changing anything else. The subcomponents attribute, the nested interface and the method stay as they are. The binding key stays LoginSecurityFragment.LoginSecurityContentFragment, the nested type. The outer LoginSecurityFragment is bound in its own holder, UserInfoModule_LoginAndSecurityFragmentInject, so these two ClassKeys must stay distinct. Otherwise the injector map gets a duplicate key or a wrong entry. Module, Subcomponent and IntoMap are imported, while Binds, ClassKey and the AndroidInjector types are written fully qualified, matching the sibling holders.

The same change goes into every holder of this shape: the other UserInfoModule, BaseOneKeyModule and BaseLoginRegisterModule injects. Any remaining uses of the f package or d_2 types in this module still need a look. A good check is that Dagger processing generates a map of injector factories whose keys include both LoginSecurityFragment and its nested content fragment. Each key should resolve to the right subcomponent factory.